The security center screen still imports the toast helper from the old widget package and calls its old error method. The helper has moved to the shared util package and its error-toast method has been renamed. The screen needs to use the new ones so it builds and shows error toasts like the other screens.

Right now SecurityCenterFragment imports ToastUtil from com.jalrovik.widget. When the result comes back with an error status, it calls ToastUtil.showError(requireContext(), result.message) and then showOptimized(). The helper now lives in com.jalrovik.util, and in that class the single-message error toast is called showErrorToast. Other screens are already moving to that call; HalfAccountSetPasswordFragment, for example, uses ToastUtil.showErrorToast(requireActivity(), result.message). So the right fix is to switch the import and the method name. Wrapping the old name in a shim would just keep two APIs alive.

I should keep the error branch as it is: show the toast, then call showOptimized(), with the same context and message arguments. In the util class, showErrorToast is the two-argument form. The message-plus-code variant goes by showMessageWithCode, so I must not mix those up. Other files in the fragment still need a look for calls to the old helper. There isn't much to test here beyond compilation. At most, a test could check that an error result still shows the toast and then calls showOptimized().